When the mirror edit panel is bound to existing visibility params, the tile effect buttons (none, repeat, mirrored repeat) often show no selection even though an effect is set. The button matching the current tile effect should appear selected, so users see the real state.

In bindParams, after copying src into params, the selected state of ivBtnNone, ivBtnTileRepeat and ivBtnTileMirroredRepeat comes from comparing params.tileEffectId to "", "TILE_1" and "TILE_2" with ==. In Java that compares references, not contents. It only works when the id happens to be the same interned literal. An id built at runtime, read from storage, or given a fresh String instance by copyValue fails every check, so no button lights up.

The fix is content equality. I'll call equals on the literal, as in "TILE_1".equals(params.tileEffectId). That also handles a null tileEffectId without a NullPointerException: every button stays unselected, the same as today's behaviour for null. A test should bind params whose tileEffectId is a distinct String with equal contents, for example one built with new String("TILE_2"), and check that only the matching button is selected.